Several field names around the loading screen and its progress bar do not say what they hold. The animation timer's state counter is called frame, although it is a small state machine (animate, stop, wait, finished) and not an animation frame. The loading page's data has fields named shape and material that actually hold a scene and a list of save-slot scenes. The progress bar has a label field named as an X value that is used as a Y, and a "finished" flag that means "draw the bordered bar". These names should say what each value is, so the teardown and finish logic can be read without guessing, and behaviour must not change.

In this screen, teardown of the page data clears a single container held in item.shape. It then walks a vector held in item.material from the end, calling clearItems on each SaveSlot before emptying the vector. Both fields hold scenes, not shapes or materials. The finish path sets GameScreen.progressBar.frame to 2. The tick in state 33 waits until frame equals 4. Per the timer's own comment, those values are phases: 1 animates, 2 stops the repaint thread and moves to 3, 3 waits for the end time, 4 has finished. Calling that "frame" makes it look like an animation index. That misleads anyone reading the state-33 check.

I'm renaming the timer's public field to phase and the item fields to scene and scenes. I'm updating every reader here: onFinish, the state-33 check, and the teardown loop, along with their comments. I'm keeping this a pure rename rather than adding named constants for the phase values. A rename alone keeps the values 2 and 4 and their ordering untouched, and the comments already explain them.

Because the field names change, every other user has to move with them. That includes AnimationTimer itself, ProgressBar's labelY and borderedBar, and probably other screens that touch item.shape or item.material, which I still need to search for. A build catches any missed reference. For tests, I want to pin down two things. First, finishing with the owner ready still leads to play only after the bar reaches phase 4. Second, teardown still clears every slot's records before emptying the list and nulls pageData.